The tournament schedule screen registers a broadcast receiver on the hosting activity when its view is created, but releases it only when the fragment itself is destroyed. A receiver should not outlive the screen's view and keep receiving updates after that view is gone.

In TournamentScheduleFragment, onCreateView registers `receiver` with getActivity().registerReceiver and mIntentFilter. The only unregistration happens in onDestroy, and the comment there says so outright. A fragment can lose its view without being destroyed, for example on the back stack. While that lasts, the receiver keeps firing with no view behind it. When the view is created again, onCreateView registers a second time. So the setup and teardown belong to different lifecycles.

I'll move the unregister into onDestroyView so it pairs with onCreateView, then set `receiver` to null. I'm keeping a null-guarded unregister in onDestroy as a fallback, since calling unregisterReceiver twice would throw. I'll also fix the comment next to the registration. A test should pin down two things: the receiver is unregistered after the view is destroyed, and destroying the fragment afterward does not throw. It should also check that recreating the view still delivers broadcasts. Whether `receiver` is assigned afresh in onCreateView before the registration, rather than once elsewhere, still needs a look, because nulling it would otherwise break the re-registration.